Fake data built for the extra cover fragment does not give a video marker a proper type. When test data is generated for a video with markers, each marker's `type` should come out as one of the marker type enum values (opening or closing credits), like real responses. Tests that rely on fake data for markers cannot trust that field today.

In ExtraCoverFragmentSelections, the `markers` selection declares its `type` field with `MarkerType.type`. That file imports `app.graphql.MarkerType` twice: once aliased as `MarkerObjectType`, and once plainly. So the scalar-like `type` field points at the same class that describes the marker object itself, not at the enum of marker kinds. Anything driven by these selections, fake data in particular, therefore sees the wrong type for that leaf. The resolver probably cannot produce an enum value there, or produces something that does not map to an enum constant. The enum lives in `MarkerType2`, so I switch the plain import and the field builder to `MarkerType2`. I leave the aliased object import alone. I prefer this to special-casing the field in a resolver, because the selections metadata is what is wrong, and fixing it there also fixes every other consumer.

The test should pin down the fake-data path end to end. I build a `DefaultFakeResolver` that knows `ExtraType.type` and `MarkerType2.type`. It returns a list size of exactly one for `markers` and zero for other lists, and it never nulls `video`, `markers` or `type`. Then `ExtraCoverFragmentImpl.Data(resolver)` should yield a single marker whose `type` is `OPENING_CREDITS` or `CLOSING_CREDITS`. Accepting either value keeps the test independent of which enum value the resolver picks.